Our response models declare their JSON key names with an annotation, `c_2` from a package `ln`, whose origin and meaning are unclear. It is hard to tell whether Gson honours it at runtime, and anyone reading `FundTransactionDetail` or the other models cannot see how keys such as "fund_name" or "plan_id" map to properties. The models should declare their key mapping with the JSON library's own standard annotation, everywhere it is used, so the mapping is obvious and dependable. This includes the case where `planId` is filled from either "plan_id" or "purchased_fund_id".

Every constructor property of `FundTransactionDetail` carries `@c_2("...")` with its snake_case key. `planId` also uses `c_2(value = "plan_id", alternate = ["purchased_fund_id"])`. The value/alternate shape matches Gson's `SerializedName`, but the type itself is an unclear name in a package called `ln`. I can't vouch that Gson reads it. If it doesn't, Gson falls back to the Kotlin property names, and camelCase fields such as `confirmedAmountToBuy` or `isEuroBond` would silently stay at defaults.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. The `alternate` list on `planId` must be kept, so both payload shapes still populate that property. I am keeping each file's existing use-site form rather than normalising them. `FundTransactionDetail` and `ManagedPortfolioTransaction` annotate bare constructor parameters, while `PlanTransaction` and `PlanX` use `@field:`. Since `SerializedName` targets only fields and methods, Kotlin should place the bare form on the backing field anyway, so both forms probably behave the same. Rewriting every site to `@field:` would just add noise. Nullability stays as the class comment describes: only `dateProcessed`, `cashAccountCreditStatus` and `cashAccountPayoutDate` are nullable.

The same swap has to happen in every model that imports `ln.c_2`. That includes `ManagedPortfolioTransaction`, `PlanTransaction`, `PlanX`, `ExchangeRateResponse` and `WithdrawalFeeResponse`, plus others. I'll search the project for any remaining `ln.c_2` references. Once nothing uses it, the `ln` package and its `c_2` type can probably go, but that needs a look. The shrinker rules also still need a look, to confirm annotated fields keep their `SerializedName` metadata in release builds. `ExchangeRateResponse` is `Parcelable`, so its parcel code should be unaffected, since only annotations change there.

A deserialization test with Gson should pin this down. It should parse a sample payload into `FundTransactionDetail` and assert that a few camelCase properties hold the values from their snake_case keys, for example `confirmed_amount_to_buy`, `is_eurobond` and `fee_in_kobo`. It should parse one payload carrying "plan_id" and another carrying only "purchased_fund_id", and check that `planId` is set both times. It should also check that the three nullable fields come out null when they are absent. A similar round trip for `PlanTransaction` would cover the `@field:` form.